Order and exchange screens read each product with an explicit cast to the product bean. That means the product lists are probably untyped, and the cast will throw if an entry is the wrong type. The lists should be typed so product fields can be read directly, with no casts and no per-entry type check at runtime.

Today the order list adapter sums quantities by casting each element of getProducts() to products before calling getQuantity(). The same pattern appears in the order detail screen, for the image, name and quantity sum, and in the exchange detail screen, casting to Products for title, price and cover. The casts exist because getProducts() probably returns a raw or loosely typed list. The comment warns that any non-products entry makes the cast throw. The real fix is probably to give the bean getters a generic element type, OrdersBean with a list of products and MailBean with a list of Products, so the callers drop the casts and the now-unused imports. Wrapping each cast in an instanceof check would hide bad data and repeat the guard everywhere, which is worse.

The bean declarations and the JSON mapping still need a look to confirm the element types deserialize correctly. The quantity loop keeps its odd if/else with identical branches, and the count is unchanged. The comment about the cast throwing goes away. A test should check that quantities 2, 1 and 3 still give "共 6 件商品", and that the first product's fields populate the detail views.